The PhonePe payment screen still depends on its own payment-specific base fragment and an older set of utility helpers, while other home screens such as subscription management are moving onto a shared base fragment and analytics helpers. Its back navigation and error logging rely on calls whose purpose is unclear, and it reads user and callback state from the home view model in a way that no longer matches that model. The screen should use the shared pieces, return cleanly after a payment result, and report logging failures.

Right now PhonePeFragment extends payment.BasePhonePeFragment and pulls EventLogger, PaymentCallback, logException and showBottomSheet from utils. After a payment result it calls homeViewModel.navigateObj?.navigateTo(returnCode) and then navController.h(), a call whose meaning is unclear. When logging the purchase fails, it passes the exception to androidx.fragment.app.a_2.d with a "logPurchaseEvent" tag, which is equally unclear. It also assigns homeViewModel.paymentCallback and writes homeViewModel.user directly once the observed user has a non-null id.

I want the screen on the shared base fragment in app.ui.home.actions and the helpers in app.analytics, the same direction ManageSubscriptionFragment is taking. To keep the body of the class untouched, I import them under aliases: BaseFragment as BasePhonePeFragment, PaymentCallbacks as PaymentCallback, and UiUtils.showDialog as showBottomSheet. That is less churn than renaming every use. navController.popBackStack() states the intent plainly. The purchase-logging catch goes through logException(e), so the "logPurchaseEvent" label is dropped.

The view model side needs matching changes. The callback property is now paymentCallbacks, and the user goes through setOwnInfo rather than being assigned. The guard changes to thisUser.user_id != 0, so a user with a zero id is skipped. I should check that the shared base fragment still offers whatever this screen inherited before, such as navController, and look at other callers of the old utils helpers. Tests should confirm three things: a payment result forwards the return code and then pops the back stack, an exception in purchase logging is caught and does not crash the screen, and own-info updates only reach the view model when user_id is non-zero.